The chat listener for the request chat screen still refers to the old names of the chat's list view and of the chat adapter's message list. It no longer lines up with the layout and adapter. Messages must attach, refresh and scroll to the newest entry again.

Today, when `responses` is non-null and non-empty, the listener builds a `ChatAdapter` the first time and sets it on `getBinding().recyclerView`. On later updates it reassigns the adapter's `list` field, calls `n()`, and scrolls with `h0` to `responses.size() - 1`. Those names are stale. The chat layout's list view is probably now bound as `chatList`, since `FirestoreEventListener` already uses that name for `ChatOnRequestActivity`. The adapter's backing list is now `messages`. So this file has to follow both renames. I am changing only the references and leaving the logic alone.

The non-empty guard still prevents passing -1 to `h0`. `ChatWithCyberListener` moves to its own `recycler` binding name at the same time. I still need to check that nothing else reads `ChatAdapter.list`. A test should check three things. The first snapshot attaches the adapter to the chat list. A later snapshot replaces the adapter's messages with `responses`. The view then scrolls to the last index.